Activity request and result codes are bare numbers scattered across screens: 4 and 5 for address picking, 36 and 37 for more results, 10 and 11 for payment, 30 to 33 for card entry, scanning and the iframe. Every caller and receiver has to agree on these numbers by hand, and one mismatch silently drops a result. Give each code a single shared, named definition that all screens use.

Right now AddressEditActivity launches AddressActivity with request code 4. It only accepts a reply in onActivityResult when requestCode is 4, resultCode is 5 and data is non-null. It also answers its own caller with setResult(5, intent). The comments beside these calls admit that the numbers must line up with other screens. AddressActivity forwards a MoreResultsActivity pick (36/37) as 5. AddFavoriteActivity and FavoritesPresenter reuse 4 and 5, and the payment and credit-card screens have their own pairs.

Nothing ties these numbers together except that everyone copies them correctly. I'll put one set of named constants in a util class in the shared util package and refer to them everywhere: REQUEST_ADDRESS_CODE, RESULT_ADDRESS_CODE, the more-results pair, the payment pair, and the credit-card, scan and iframe codes. A per-activity companion object would help less, because the 4/5 contract is shared across several screens.

The values must stay exactly as they are: 4, 5, 36, 37, 10, 11, 30, 31, 32, 33. Any screen I don't convert in this pass then keeps working. The other users of 4, 5 and 11 still need a look, for example whoever launches PaymentActivity with 10. A test should check that the address edit flow still fills completeAddress when a result comes back with request 4 and result 5, and that the constants keep those numeric values.